Remote images loaded as bitmaps, both the general URL load in ImageLoader and the fragment avatar load, don't fade in the way other images do. The shared loading helper we route them through applies a fade meant for drawables, not bitmaps. I'd like these bitmap loads to cross-fade properly when they arrive, so they appear smoothly instead of popping in. They must keep their request options, listener, avatar error placeholder and method-trace bookkeeping. The behaviour should match the rest of the app's image loading.

Today both bitmap paths build a Glide request with asBitmap(), then hand it to TracedHelpers.loadImageInto along with the request options, the ImageView and a trace id (0x9f9b for the URL load, 0x9fa9 for the fragment avatar). That helper's fade is a drawable transition. A RequestBuilder<Bitmap> can't take drawable transition options, so the fade probably either never applies or is forced through in a way that doesn't fit. The explicit cast to RequestBuilder<Bitmap> after error(...) in the avatar path hints that the helper's typing already needed coaxing.

I'd rather not make the shared helper generic over the resource type. Other callers probably rely on its drawable behaviour, and I haven't checked them all. So I'll build these two requests inline instead. Each one keeps its chain (load, listener or error placeholder) and gets transition(BitmapTransitionOptions.withCrossFade()), then apply(requestOptions) and into(imageView). This drops the cast, since error(...) on the bitmap builder already returns the right type. It also means the trace exit has to be done by hand: AppMethodBeat.o with the same ids, called right after into(). That should match the method-exit call the helper probably made, though I should confirm the helper did nothing beyond the fade, options and trace call, or that behaviour is lost.

A test should pin down several things. A bitmap URL load applies a bitmap cross-fade and still honours buildRequestOptions. The listener still fires. An avatar load that fails shows AvatarPlaceholders.getPlaceholderRes(userId). The trace exit is still recorded for both ids.